The guide overlay never stops the animators it starts. After clean() removes the items, or after the view leaves the window, infinite animations keep running and keep calling invalidate() on a view with nothing to animate. That wastes work and keeps the view busy. Clearing or detaching the overlay should stop all of its animations.

Today GuideView builds a ValueAnimator in its factory method. It sets the interpolator, the duration and float values 0 to 1, then returns the animator, and nothing in the view keeps a reference to it. clean() resets mPath, clears images, texts and areas, empties onTapRect, drops onTapListener and invalidates. Its own comment admits that the started animators are not stopped and that infinite ones go on calling invalidate(). The cause is simply that no reference to them is kept.

I'll keep every animator the factory creates in a list on the view. A cancelAnimators() helper will cancel each one and clear the list. clean() calls it first, and so does onDetachedFromWindow(), since a detached view would otherwise leak running animators too. Cancelling an animator that has already ended or never started is harmless. Clearing the list stops it from growing across repeated guide sessions. The clean() comment needs updating to match. A test should check that after clean() or detach, an infinite animator is no longer running and the list is empty.